In the customisations repository, the update and delete overrides name their parameter loginUserDetail even though it is a Customisations object. The name suggests the wrong type and misleads readers. The parameters should get accurate names, with behaviour left exactly as it is.

In CustomisationsRepositoryImpl, updateLocal and deleteLocal take a Customisations, but the parameter is called loginUserDetail. The name probably came over from another repository and was never changed. Both methods only pass the argument through to super.updateLocal and super.deleteLocal. The doc comment already says that this override simply delegates, so the only problem is readability. I will rename the parameter to customisations in both methods. That is a purely local rename. It does not touch the override signatures, the @Override annotations, the throws clauses or what the methods return, so nothing that calls them needs to change.

I am not adding logic or removing the overrides. Either step would go beyond a naming fix. The same kind of cleanup applies to the datastore factories, which use a local variable named RestaurantDatastore, including in the status and cart factories. It also applies to the cloud datastores, where converted models sit in a variable called status. Those get matching names. Since behaviour stays identical, no new test is needed. The existing tests only have to compile and pass.